The premium subscription screen has no way to load the full subscription profile from the server. It needs profile settings, the subscriber, payment and expiry info, cashback, guides, CO2 info and referral. Without them, the profile screen cannot show what the user's subscription includes.

Today SubscriptionRepository offers the subscriber (with and without an update), landing info, pay, renew and subscribe. Nothing returns the profile the server serves under v1/profile. The new screen's view model wants one object holding everything the profile shows. The domain layer reaches the server only through this interface, so it needs a suspend getSubscriptionProfile() returning SubscriptionProfile. I keep the suspend style that getLandingInfo uses. The profile carries a Subscriber, so the implementation should probably store it, keeping getSubscriberWithoutUpdate current without a second call.

Every implementer must change with the interface. That means SubscriptionRepositoryImpl, the API call, the DTO and mapper, and the fake repositories in SubscriptionDataTest and PremiumScreensTest. Those fakes can just throw "not asked". A use case wraps the call for the view model. A test should check that loading the profile maps the response and also updates the cached subscriber.